Click handling on data-bound buttons and rows is inconsistent. Bindings call different helpers from several packages, and some have hard-to-read names. A fast double tap can fire a handler twice, for example on the sign-up submit button. Every bound click, including sign-up submit, should be protected the same way against rapid repeat taps.

Right now the sign-up terms binding attaches its submit handler with ViewUtils.setOnClick from app.support.common.util. It does this inside the 0x800 block, which only invalidateAll sets, so it runs once per full invalidation along with the toolbar setup. Other bindings reach for the same kind of helper in app.util, common.util or a ClickBindingAdapter, under names like setOnClick, setClickListener and unclear ones like t.f.d.u.d0.i0. None of these clearly guards against repeat taps. I want one throttled entry point in app.utils. Java bindings call ViewUtils.setThrottledClickListener; Kotlin ones import the top-level setThrottledClickListener. Adding throttling to each of the old helpers separately would leave the scatter in place.

Here I only swap the import and the call for btnSubmit with mCallback. The toolbar calls and the dirty-flag guard stay as they are, so the listener is still attached once. The old helpers in other packages probably need removing once nothing calls them. A test should check that two taps inside the throttle window invoke the callback once, and that a tap after the window fires again.